Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one keeps a seed of the server state before every test, restores it afterwards, and needs a lateinit field plus @Before and @After methods to do so. When a new test class forgets any piece, state from one test leaks into the next. I'd like the snapshot-and-restore to be declared once per class in a single line that can't be half-done. Class-specific setup, such as a time-zone switch, should stay as it is.

Right now each test class holds a `lateinit var seed: JsonObject`. A @Before method fills it from `AppRun.keepState()`, and an @After method hands it back to `AppRun.restoreState(seed)`. In ReportJobsTest this is mixed into other hooks: `shopDay` sets the time zone to GMT+8, takes the seed, and then posts today's orders and settlement to the stub server. `restoreSeed` resets the zone and then the server state. I'll give `AppRun` a JUnit rule, `ServerState`, that wraps keepState/restoreState around each test, and each class will declare it with `@get:Rule val serverState`. I prefer a rule to a shared base class because these classes already carry companion @BeforeClass hooks and their own fields, and a rule composes without inheritance.

Ordering needs care. In JUnit 4 a rule wraps the @Before and @After methods, so the snapshot is taken before `shopDay` posts anything and restored after `machineZone`. That matches what ReportJobsTest intends: its seeded sales get undone along with everything else. The zone handling stays in plain @Before and @After methods, and `machineZone` shrinks to a one-liner. This pattern repeats across the other job test classes, most of which lose their JsonObject imports and some of their @Before/@After imports. SessionManagerJobsTest keeps its own @Before and @After imports, probably for its zone handling. The existing tests running in any order without leaking state is the check that matters.